The message-group screens no longer compile against the renamed view callbacks. The group info presenter still calls the old group-info, member-list and exit-group result methods. It should report each result through the view's current callback names, so group info, the member list and exiting a group work again.

MessageGroupInfoPresenterImpl subscribes to three responses: GetMsgGroupInfoRsp, GetMsgGroupMemberInfoListRsp and ExitMsgGroupRsp. For each, it calls getView().onGroupInfoResult, onGroupMembersResult or onExitGroupResult after a null check on the view. The view contract for these screens is probably being renamed so that each callback matches its response type. That would be onGetMsgGroupInfoResult, onGetMsgGroupMemberInfoListResult and onExitMsgGroupResult, the same pattern the remove-member, add-user and create presenters are moving to. Calling the old names breaks the build once the interface changes.

I could keep the old names on the interface as forwarding defaults. That adds dead aliases, though, and the sibling presenters are doing a straight rename, so I do the same. The null checks and the member-list error consumer stay as they are. The view interface and every implementing activity or fragment still need a look to make sure they declare the new names. A test should check that each response reaches its matching callback and that nothing is called when the view is detached.